The SDK version checks in this activity base class compare against bare API numbers (16 and 17). Readers have to know which Android release each number means. The checks should name the release they gate on so they explain themselves, with behaviour unchanged on every device.

BaseActivity makes two version branches. In onGlobalLayout it calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and the older removeGlobalOnLayoutListener otherwise. When measuring the display, it uses getRealMetrics when SDK_INT is 17 or higher and getMetrics below that. Both checks are correct, but the literal 16 only carries meaning through the nearby comment, and 17 has no comment at all. I want the named Build.VERSION_CODES constants instead: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. They hold the same integers, so the comparisons stay >= and each branch is taken on exactly the same devices as now.

I am not adding a helper or adopting a compat wrapper. That would change more than the readability problem calls for. The same cleanup applies elsewhere. RecorderTools uses 11, which becomes HONEYCOMB. TalkActivity1 uses 23, which becomes M. Any remaining literal checks in the project still need a look. No behavioural test is needed beyond confirming that the project builds and that each constant maps to the value it replaces.